The widget provider's font-sizing code and a few method definitions are noisy. There are stray semicolons after method bodies, casts that do nothing, a fully qualified Build reference, and a preference read whose result is thrown away. None of this changes behaviour, but it draws lint warnings and makes a reader wonder whether the discarded pre-score-label lookup was meant to do something. I want this code tidied so the scaling logic reads clearly, with the widget font sizes exactly as they are now.

In adjustWidgetFontSize the code takes the font-scale option, divides by 100.0 and raises anything under 0.02 to 0.02. That floor is what the comment describes: 150 gives 1.5, and 0 ends up at 0.44 dip against the 22 dip base. On Jelly Bean and later it multiplies 22 by the scale and applies the result to the score label and score TextViews. The logic is fine, but it is wrapped in casts. The inner float cast on the option is pointless because dividing by 100.0 already produces a double, and both the 22 literal and the product are cast even though float arithmetic already gives a float. There is also a bare call to get_option_show_prescorelabel() whose return value is ignored, and stray semicolons after get_MainAppClass and makePreferenceHelper.

I'll keep a single outer cast to float and write the floor as 0.02f. I'll assign 22 directly and let defaultform_fontSize * fontScale stay a float. I'll refer to Build rather than android.os.Build, which means checking that the file imports android.os.Build and adding the import if it doesn't. I'll drop the discarded preference call. Before that, I need to check that the getter is a plain read with no side effects such as caching or writing a default. It probably is, but removing it is only behaviour-neutral if that holds.

The edge cases that matter are the scale floor and the API gate. Fractional results like 0.015 must still be raised to 0.02, and the comparison must still be strictly less-than. Pre-16 devices must still skip setTextViewTextSize. A test should pin down the computed size for a few option values, for example 0, 1, 100 and 150. Those should give 0.44, 0.44, 22 and 33 dip, so a later cleanup can't quietly change the scaling.